When a finished picture is opened from My Art, the art dialog only shows a static preview, and the watermark on the shared or saved copy cannot be removed. The dialog should replay the colouring of the finished picture, and let the user watch a rewarded video to drop the watermark for that picture. The choice should persist, so later shares of the same picture stay clean. This brings the dialog in line with the completion screen, and the dialog's tests should cover both the replay and the watermark removal.

Right now ArtDialogTest seeds item "1002" with a data file that holds a single '{' byte. That is enough for the dialog to open and for share to save a JPG, but it is not a real picture description. Once the dialog builds a replay from the stored art data, that stub no longer parses and the playback never starts. So the setup has to copy the real bundled asset for item 1002, "items/1002/data.json", into the art data path, reading it through the app's assets. The preview bitmap written earlier stays as it is.

I am folding the new checks into the existing completed-picture share test and renaming it to replayWatermarkRemovalAndShareAfterThePermission. The share flow needs the same completed dialog opened from My Art, and watermark state has to be settled before anything is saved. The test first asserts that dialog.paintView.playback is non-null. Then it primes a rewarded ad with AdPool.getInstance().loadRewarded(launcher), lets things settle, clicks R.id.art_watermark and settles again. After that, showWatermark should be false and watermarkIcon should be GONE. The part that matters most is the persisted flag: PrefsStore.getBoolean2(launcher, "1002_watermark", true) must come back false, because the removal is meant to hold for this picture from now on, not just for the open dialog. The default of true means the check fails if the flag was never written.

After the watermark is gone, the existing share path continues unchanged: permission request code 1, the grant, then the save and share dialog. The CompletedTest changes use the same rewarded-video pattern, so both screens probably share the ad handling. The key name "1002_watermark" is the contract with the dialog code, and I still need to confirm the dialog writes exactly that key.